Sequencer arguments whose value contains an equals sign (for example name=a=b) are not found, so the option is silently ignored. The pop-init-messages choice passed to initialize is also not remembered, and ending a script whose result is not a String probably fails on a cast.

The argument lookup strips a leading dash and then calls arg.split("=") with no limit. A value like "url=http://x?a=b" therefore yields more than two tokens, the tokens.length == 2 check fails, and the lookup treats the argument as absent. I will split with a limit of 2, so everything after the first '=' stays in tokens[1]. "name=" still gives an empty second token, and the existing trim and length check still reject it. A test should pin down that a value containing '=' comes back intact and that a bare name without '=' is still not matched.

In initialize, pop_init_messages only sets the TASK_DISPLAY_EXCEPTION flag. I also need to store it in the mPopInitMessages field so later code can probably read it; I still need to check where that field is read. When a script ends with wait_end set, the code casts mScriptMng.getResult() to String before passing it to onScriptEnded. That probably throws for a result of another type. I will pass the result through uncast, but I first need to confirm that onScriptEnded's parameter type accepts whatever getResult returns.